On a fresh standalone install, and after a Data Sync drops and recreates the country table, the Company Header's Country spinner is empty. No country can be picked or saved. The country table should always hold the bundled country list so the spinner lists them.

Right now onCreate in DatabaseHelper calls BMODatabase.createAll, which creates the server tables, country among them, but leaves them empty. A standalone device only gets country rows from a sync, and the sync path in BmoOnline drops the country table and recreates it empty. So the Country spinner has nothing to list. The names are already bundled as R.array.countries, so I fill the table from that resource right after the table is created. I do this in onCreate and in the sync path, through a shared fillCountries in BMODatabase.

DatabaseHelper needs a Resources handle, so I keep the constructor's Context in a field. An upgrade probably reruns onCreate on a table that already exists, and the tables are created with IF NOT EXISTS. So the fill has to delete the existing rows first, or each upgrade would add the list again. Ids are numbered from 1 in array order, and that order should stay stable so saved selections still match. A test should open the Company Header on a fresh standalone device and after a sync. It should check that the spinner count equals the array length, and that a picked country, such as "Brazil", is still selected after saving.